FileHistoryFrame casts each row of its table model to SearchHit when it reads the selected entry, even though the model's list is already typed. These redundant casts add noise and compiler/IDE warnings. I want them gone with no change in behaviour, as part of a small cleanup pass.

In FileHistoryFrame, two places read the selected row: the action that reconstructs a file at a chosen state, and the selection handler that fills the detail pane with the change detail. Both call model.getList().get(row) and cast the result to SearchHit. Since getList() probably returns a list already typed to SearchHit, the cast is redundant. Compilers and IDEs flag this, and it hides the real contract. StateComparisonFrame already calls getChange() on model.getList().get(row) directly, which suggests the generic typing is in place. I'll still check the model's declaration before relying on it.

The fix is to drop the casts and keep the row >= 0 guards and everything else as is. Behaviour should not change. The compiler still inserts the same runtime cast for the generic call, so a successful build is the real test. Existing selection and reconstruct paths only need a quick manual check, and no new test is needed.